The payment scanner dialog uses names that misdescribe what the code does. Its toast helper is named as if it only reports errors, but it also announces that a payment was created, is processing or succeeded. A doc comment has to say "despite the name" to warn readers. The number formatter for the min/max hint is named like a date formatter. Anyone reading the payment flow can be misled. The names should say what each piece does, and the comment should no longer apologise for the names. Behaviour and messages must stay exactly as they are.

The dialog reports every result of a payment through one pair of overloads named showError: one takes a string resource id and one takes a nullable string. Both build a short toast on App.getContext(), which still works after the dialog is dismissed. The callers are not all errors. When the payment status is 0, 1 or 2 they show payment_created, payment_processing or payment_successful, and for status 0 and 2 they also call listener?.onSuccess(). Only the negative status, a non-zero errorCode, a parsed error body, an IOException while parsing, a missing error body, onFailure and the no-network branch are real errors. The KDoc already admits the mismatch with "Despite the name". That is a sign the name should change, not the comment.

I'm renaming the overloads to showMessage and the string parameter from err to message. I considered the other option the code suggests: keep showError for failures and add a separate success helper. I'm not doing that. Both helpers would make the same toast with the same duration and context, and splitting them would only copy code without changing behaviour. One neutral name fits all callers. I'll rewrite the KDoc to say plainly that both overloads show errors, success and status messages as short toasts, and keep the note about the application context, because that reason still holds.

The second problem is in the limit hint. A DecimalFormat with "#,###.##" is stored in a local called sdf, which reads like a SimpleDateFormat. The comment above it already explains the pattern: thousands grouping, at most two decimals, separators from the default locale. Only the variable name is misleading. I'll rename it to decimalFormat and update its two uses that format minPayLimit and maxPayLimit. The pattern stays the same, so the hint text min_max_sum plus sum does not change.

These functions are declared with no visibility modifier, so in Kotlin they are public. Before renaming I need to search the project for any other caller of showError on this dialog, such as the scanner activity or a listener. I expect none, but I'll confirm it, because a missed caller would fail to compile rather than quietly misbehave. The nullable String parameter stays nullable, and Toast.makeText gets the same argument as before, so a null errorNote is handled exactly as it is now.

The edge cases stay as they are. I'm not restructuring the status branches. A status above 2 still shows nothing, the same as now, and I'm leaving that alone so this change stays a pure rename. The IOException branch still prints the stack trace after the toast. Every resource id passed in stays the same, so users see the same text.

A test should pin down that behaviour is unchanged across the rename. It should check each status: status 0 shows the payment_created toast, calls onSuccess and dismisses; status 1 shows payment_processing and dismisses without calling onSuccess; status 2 shows payment_successful, calls onSuccess and dismisses; a negative status shows the server's errorNote. A failed call and the no-network path should both show their resource messages. A small check on the hint should confirm that 1500000 still formats with grouping and 12.5 keeps its decimal, following the locale.